Theme lookups in composable lambdas such as ListItemLambda still go through a project-local key type. Today the colors key is held as a runtime.LocalKey. It should be typed as Compose's own composition-local type, so that consuming theme values from the composer stays consistent with the Compose runtime across the codebase.

Inside the composition path of ListItemLambda, the code takes ThemeLocals.colors into a variable typed runtime.LocalKey. It passes that to ComposerImpl.consume, casts the result to ThemeColors and reads color from it. The comment there stresses that the color is read during composition rather than captured up front, and I keep that behaviour as it is. The only problem is the declared type. Keys like ThemeLocals.colors are probably being moved onto ProvidableCompositionLocal elsewhere, and SwitchLambda gets the same retyping for TabRowDefaults.LocalTextColor. If that is so, the LocalKey import and local type here would no longer match.

I swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype colorsKey to match. I do not add an adapter around LocalKey, because that would keep two key types alive. I still need to check that ThemeLocals.colors is now declared as ProvidableCompositionLocal, and whether LocalsMap and other users of runtime.LocalKey need changes too. A test should confirm that a color provided above the item is still the one consumed.